The "more apps" list test only checks the app name on the first row. It never checks the icon. If the icon is wrong or missing, such as the Diwali Crackers entry showing the wrong image, the test still passes. I want the first row's icon checked too.

In SocialTest, the test builds the first row of the lvMoreApp list through the adapter's getView. It asserts that tvAppName reads "Diwali Crackers", then clicks ibtnCopy and checks the clipboard and the toast. The row also has an image, ivAppName, which is probably set from a resource by the adapter, and nothing verifies it. A regression that swaps or drops the icon would go unnoticed.

Comparing pixels or bitmaps would be brittle. I would rather have Robolectric's shadow of the drawable report the resource id it was created from, and assert that this equals R.mipmap.diwalicrackers. That pins down that the adapter loads this exact resource for this entry. It does depend on the adapter setting the image with a resource id, and I still need to check that. A drawable built any other way would probably give no usable id. The only other edit is importing ImageView for the cast. The copy-button checks stay as they are.